Generating the preview of a catalog from the structure view needs to work when the catalog holds a scaled question, for example a five-point satisfaction scale from "gar nicht" to "sehr", next to free-text questions. Today the cover-page code asks every question for its answer symbol, but that symbol only means something for choice questions. The preview PDF should list the scaled question's text along with the others, and the test should prove it.

In CoverPageBase, getAnswerType takes Frage.getOType() from any row that has a question and only falls back to OType.RECTANGLE when that returns null. setChunkTag writes frage.getOType() into the chunk's generic tag for every question. getOType is meant only for multiple-choice questions. For a scaled or other non-choice question it probably gives a meaningless value or fails, so a catalog with a scaled question can break the preview or tag its fields wrongly. The fix is to call getOType only when frage.isMcChoice() is true. Otherwise getAnswerType falls back to RECTANGLE, and setChunkTag writes an empty last field. I put the guard at these two call sites instead of changing getOType itself, because other callers may rely on it. Code that reads the tag later probably has to accept the empty field, and that still needs a look.

In the test, I insert a Question with a SCALED DAnswerRange (five steps, optimum LEFT) into the catalog before the preview runs. Then I assert that the extracted PDF text also contains "Wie zufrieden sind Sie?". This pins down that a non-choice, non-free-text question now renders in the preview.